When the WeChat binding check gets a reply that carries no usable binding information, such as one whose result is null, it should not show the WeChat login dialog. Only a reply that clearly says the account is unbound should prompt the user. The page test should cover this so that a thin or broken server reply never pushes a login prompt on the user.

The test now covers three cases. An activity whose server answer leaves the account unbound gets a GameWechatLoginDialog under the empty tag. A second activity whose answer is {"hasBind":true} gets no fragment. I also want a reply of {"result":null} to leave the screen alone. I still need to check in WechatBindChecker how it reads such a reply today. It probably treats a missing hasBind as unbound, or fails on it, and that is what has to change on the checker side. I need to keep the change small: a dialog only when the reply clearly says unbound.

In the test, I run the bound case in a loop over both answers rather than copying the block. The old wait for exactly 2 received requests would break on the second pass. So each pass records how many "/user/wechat" requests have arrived, waits for one more, settles, and then asserts that no fragment is tagged "". The closing check that the second request's JSON has "phead" still holds, because that request is still the first bound call.